The toast helper in com.ralvarel.english.util is being replaced by a new one, and AchievementActivity still calls the old helper. It needs to use the new helper for every message it shows: an empty comment, a duplicate comment, a failed comment request, trying to favorite yourself, and the score-gain or invalid-run notices. ScoreManager and ScreenActivity are moving to the same helper. The wording, durations and centered placement of each toast should stay as they are. This matters because the screen should keep building and behave the same once the old helper is gone.

AchievementActivity shows all of its user feedback through ToastManager.showToast, passing the context, then either a string resource id from RManager.getStringID or literal text from RManager.getText, then a Toast duration and Gravity.CENTER. sendComment uses it when the comment text is empty and when CacheManager reports that the comment was already added for this player. It also uses it when the server callback does not succeed. The favorite toggle uses it when ScreenPreference.isMe says the player is the current user. showGainScoreToast uses it for the formatted "fassdk_str_know_toast" message when sm.addScore(gainScore) does not return -1. Otherwise it shows "fassdk_alert_invalid_run_score" with LENGTH_SHORT.

The project is replacing ToastManager with CustomToast in the same package. ScoreManager and ScreenActivity are switching their imports and calls to it. If this activity kept importing ToastManager, it would stop compiling once the old class is removed. It would also show toasts two different ways across screens.

I'll do the narrowest fix. I swap the import to com.ralvarel.english.util.CustomToast and rename the call at each site, leaving the arguments alone. I could wrap the toast calls in a local helper method inside the activity, and these calls do look alike. But ScoreManager is making the same direct call-for-call swap, and staying consistent with it is worth more than a local wrapper. The call sites pass both an int resource id and a String, so CustomToast.showToast probably has overloads for both, with the same (context, message, duration, gravity) shape. I still need to check that before relying on it. If only one overload exists, the getStringID sites would need to change to getText.

The cases to watch are the same branches as before. LENGTH_LONG stays on the comment and favorite messages and on the successful score toast. LENGTH_SHORT stays only on the invalid-run toast. All of them stay centered. The toast inside the anonymous ResultCallback still gets the outer context, and which thread it runs on does not change. I also need to search the rest of the project for any leftover ToastManager references before the old class goes. Other files may still import it, and this screen's own layout resources may be tied to it.

A test should check that sendComment with empty text shows the "fassdk_str_input_comment" toast through the new helper and makes no request. A duplicate comment should show "fassdk_str_input_comment_already". Favoriting yourself should show "fassdk_str_cannot_add_favorite_yourself". showGainScoreToast should pick the formatted message or the invalid-run message depending on the addScore result, with the duration each branch uses. At a minimum, the build should pass with ToastManager deleted.